In LikeAndCollectionActivity, a few local variables have placeholder names with numeric suffixes that say nothing about what they hold: the read-all request parameters and the cached emoticon page view. The same kind of name appears for a dialog callback parameter in WriteAddressActivity. These names make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In LikeAndCollectionActivity's setup, I build a HashMap with "mainType" set to the Integer 1 and pass it to mPresenter.readAll. The map is held in map0, which suggests there are other maps when there aren't. I'll call it params. In the emoticon pager, when pageEntity.getRootView() is null, I create an EmoticonPageView, set its column count from pageEntity.getRow(), store it on the entity, and attach a TextEmoticonsAdapter to its grid view inside a try/catch. That view is called pageView1. I'll rename it pageView, but first I need to check that no other pageView local is already in scope in the enclosing instantiateItem-style method. In WriteAddressActivity, the lambda parameter dialog1 in the AddAddressDialog callback becomes dialog. I also need to confirm that no field or outer local named dialog clashes there, because a lambda parameter cannot shadow an enclosing local.

This is a pure rename. It changes no values, no control flow and no comments. The Integer-versus-String note about mainType stays as it is, because that behaviour is intentional and documented. I'm not adding behaviour tests for this. A compile plus a quick check that read-all still fires and the emoticon pages still render is enough, and any existing tests should pass unchanged.